Within the main navigation content, the calls into the shared UI helpers go through single-letter names such as a, c and f on e8.a_2, c on n3_2, and S on d1.c_2. Nothing at the call site tells the reader whether the call is the navigation drawer, the menu button, the NavHost or the converter screen. The wanted outcome is that each call site states by name what it invokes, the same way it does in the other screens, so the routing code can be read and changed without opening every helper.

The main content class dispatches on an int kind. One case builds the drawer state and calls e8.a_2.a with the drawer, the selected destination, a select callback and the content. Another calls e8.a_2.f with a composable lambda, and from its arguments that looks like the menu button. The default case wraps a DrawerComposable through d1.c_2.S. Further down, kind 7 calls n3_2.c, and the default case there hands the nav controller, the CONVERTER route and the builder to e8.a_2.c. The helper class's own doc comments already say what each of these does: the app's navigation drawer, NavHost(navController, startDestination, ...), and a remember-style composable lambda. Only the names hide it.

I'm renaming the helpers themselves and updating every caller, rather than adding comments at each call. Comments would drift, and the same helpers are called from Bars and ComposableSingletons. On e8.a_2, a becomes navigationDrawer, c becomes navHost, and f becomes menuButton. d1.c_2.S becomes composableLambda, and n3_2.c becomes converterScreen. One catch is that e8.a_2 has two NavHost entry points, c and d. I'm giving both the name navHost as Java overloads, because their parameter lists differ: one takes a String startDestination plus a route and builder, the other takes a graph. The call from the string version into the graph version then resolves by argument types. I need to check that no other caller passes null in a way that makes the overloads ambiguous. The static field a also clashes in spirit with the method a, so I'm renaming it to menuIcon, and ComposableSingletons reads and writes that cache.

Every other file that uses S, a, c, d or f on these classes has to be updated in the same change, or the build breaks. A compile of the whole module is the real check. Beyond that, a quick UI test should confirm that the drawer still opens and that the converter is still the start destination. Behaviour should not change at all, since only names move.